The accumulator's snapshot and merge code passes around its reduced result (a count slot plus a list of metric slots) under the same type name as the per-value binding of value, converter kind and setter. That makes the two concepts easy to confuse. The reduced result should have its own distinct type.

Today `snapshot` builds a binding with one slot per mapping of the descriptor, in the descriptor's order, plus a count slot, and returns it as a `FieldBinding`. `accumulate` stores the first binding for a key as is and combines later ones through `ReductionMerger`, which casts both sides to `FieldBinding` and reads `getProto`. `ReducedMetricsImpl` extends `FieldBinding` too, and its `equals` tests against it. Elsewhere `FieldBinding` means a value together with the kind whose converter randomizes it and a setter. So one name covers two unrelated shapes. I could repurpose the existing class in place, but that would break the value/kind/setter meaning that other code relies on. Instead I'm introducing a separate abstract type that exposes only `getAccessor` and `getProto`.

This new type must replace `FieldBinding` in every user of the reduced shape at once. That means the `snapshot` and `accumulate` signatures, both casts in `ReductionMerger`, and the superclass and `instanceof` check in `ReducedMetricsImpl`. Otherwise a stored entry will fail a cast at merge time. Other callers of `snapshot` and `accumulate` probably need a look as well. A test should feed several snapshots under one `ListValueKey` with a max reducer. It should then check that the merged metric slot holds the largest value and that the count slot equals the number of snapshots.